The account tests drive the app by calling performClick straight on views. That fires a view's listener even when a real user could not reach it, because it is hidden, disabled or covered. So the suite can pass while a screen is broken. Some flows are also only half covered. Changing the currency is checked in preferences and on the server, but not in the prices the app shows. The privacy screen's agreement and policy links are not exercised at all. The tests should act the way a user can, and these outcomes should be pinned down.

Today the account tests trigger rows, dialog buttons, popup entries, bottom-sheet items and grid items with performClick, or performItemClick for the photo grid. Those calls run the listener regardless of whether the view is shown, enabled or clickable. A test that passes therefore says little about whether a user could do the same thing. Other suites in the project are moving the same way. Publish, CRM and project tests swap performClick for a shared tap, so I use that same helper here, plus tapItem for the photo grid. That keeps every suite asserting the same notion of "a user can press this". I still need to look at the test base to confirm exactly what tap checks and whether it idles the main looper.

Making taps honest exposes a few places where the tests relied on reaching things a user cannot. In sign-out, the exit button is probably not visible until the account has loaded, so I first wait for tv_exit to be shown and only then press it. For the profile, userInfo clicks iv_user. The element a user actually presses is probably the header row rl_head, so I target that instead. The assertions that follow stay as they are: the next screen is a UserInfoActivity, and the loading layout goes away.

The feedback test is the awkward case. Its comment says the submit must happen while the screenshot still uploads, before the main looper runs again. If tap idles the looper, which is likely, tapping finish and submit would let the upload complete and destroy the race being tested. So I check tv_select_finish and tv_submit for tappability up front and then keep the raw performClick calls back to back. The order of the two clicks and the "no dialog left" assertion stay unchanged.

For currency, checking the preference and the server field is not enough. The point is that prices change for the user. I add a small helper that opens HouseDetailActivity for house 1001, waits for tv_price to be non-empty and returns it. Before the switch it should read "$1,200,000", and after choosing EUR it should read "€1,104,000". That depends on the fake server's project and rate, which I should confirm rather than assume. Opening a fresh detail screen each time avoids asserting on a stale view.

The privacy test currently only fetches the policy page over HTTP. I extend it through the UI. From settings, re_saved opens the privacy screen. Tapping rl_agreement must start a screen whose "url" extra is the server's pages/agreement address, derived from apiUrl by replacing "api/". Tapping rl_policy must carry the same policy URL the test already fetched. Robolectric's WebView does not load anything or fire client callbacks by itself. So I call onPageCommitVisible and onPageFinished on the shadow's WebViewClient the way a real load would. Then I wait for loading_layout to be GONE and check that the toolbar title equals label_privacy_policy. That shows the screen really leaves its loading state on a normal page load.

Together, the tests should pin down four things. Every interaction goes through a view a user can press. The exit, profile and feedback flows still pass under that rule. A currency change is visible in displayed prices. And both privacy links open the right server pages, with the policy screen finishing its load and showing the right title.